When a recycled order row is rebound from a completed order to an order of type 10090, tapping the card still fires the old card-tap handler. That handler belongs to the previous order and position, so the user lands on the wrong detail. Orders that get only a right-hand button and no card tap of their own should ignore taps on the card.

In the adapter's bind logic, the branch that sets the right button's text and its listener, which calls onItemClick(position), never touches binding.itemLayout. Some other binding path, probably the one for completed orders that produced "item2" in the test, installs a click listener on itemLayout. When RecyclerView reuses that view for an order that goes through the right-button branch, the stale listener survives and reports the old position. I'll clear the itemLayout listener inside that branch by setting it to null. That matches how the branch already owns the rightButton listener, and it keeps the fix local rather than reworking the whole bind order. I still need to check which other branches assign itemLayout listeners, so the clear doesn't undo one on purpose.

The existing test builds a new holder on each loop pass and throws it away, so I'll keep the holders in an array to rebind one of them. The test taps the done row's card once. Then it adds a 10090 ORDER_COMPLETED order with one ProductListBean in productList, which binding probably needs, and rebinds holders[2] to position 3. A second card tap must not change the recorded calls, which should still end at "item2".